When a user opens the match list and quickly checks or sets notification preferences for a match, the request can go out before the Firebase messaging token has arrived. The server then receives an empty or missing token, so the check returns nothing useful and the alert subscription is not tied to the device. Checks and creates should always carry a real device token, even if the user acts right away. Separately, every news refresh builds a new network request queue and never shuts it down, so queues keep piling up across view rebuilds.

Right now the fragment asks FirebaseMessaging for the token once, in the view setup, and stores it in the `token` field when the listener fires. `callCreateNotification` and `callCheckNotification` pass `token` to the view model straight away. If the user taps before that listener has run, they send whatever value the field was declared with, as the existing comment admits. The cause is the race between the async token fetch and user actions. Blocking the UI until the token exists would be heavy-handed. Instead, I wrap each call in a small helper that runs the action at once when `token` is non-null and non-empty. Otherwise it requests the token itself and runs the action in the completion callback, after storing the result in `token`. If the task fails or returns null, I skip the call rather than send an empty token. The lambdas read `token` when they run, so they pick up the new value. I also reword the comment near the original fetch to match.

For the news list, `recyclerViewNewsMaincls` calls `Volley.newRequestQueue(mContext)` on every call. Each queue starts its own dispatcher threads and none is ever stopped. I keep one queue in a field and create it lazily. Where the adapter is cleared at view teardown, I stop it and null it out, so the next view build starts fresh. `mContext` is the application context, so holding the queue does not hold the fragment's context.

Tests should check three things. A check or create issued before the token arrives still ends up calling the view model with the fetched token. A failed token fetch sends nothing. Repeated news loads reuse one queue, and the queue is stopped on view teardown. One case still needs a look: the deferred action may fire after the view is gone, and the view model may not handle that.